The lazily created PARSER in IdShopItemStatusDonationSent depends on an unclearly named protobuf class, `x0_2`, instead of the standard protobuf-lite parser API. The message classes should build their parser from the standard library so the code is readable and keeps compiling against regular protobuf-lite.

When PARSER is null, the `dynamicMethod` branch in this file locks on the class, checks PARSER again, and then constructs `new x0_2()`. It passes no arguments, so nothing ties the parser to this message type. The name tells me nothing, and this construction is the only reason this file needs the matching import of `com.google.protobuf.x0_2`. protobuf-lite's own choice here is `GeneratedMessageLite.DefaultInstanceBasedParser`, built from `DEFAULT_INSTANCE`. That parses into instances of this message and needs no extra import, because `GeneratedMessageLite` is already imported.

I'll keep the double-checked locking exactly as it is and change only the construction, then drop the `x0_2` import. Sibling message classes use the same pattern and need the same edit, along with other odd types such as `k2_2` and `b1_2` that stand in for `MessageLiteOrBuilder` and `MethodToInvoke`. A test should get the parser, parse a serialized IdShopItemStatusDonationSent, and check that the fields round-trip. It should also check that repeated calls return the same cached parser.